The audio encoding API and its callers spell the codec as "Acc" instead of "AAC". Examples are the encoder factory method and the card mixing helper. The misspelling makes the code harder to search and read, so the names should consistently say AAC.

AudioEncoder exposes a static factory, createAccEncoder, that simply constructs an encoder for a PCM path. In RxCardAudioFactory, the protected helper encoderMixAccFile calls that factory to turn the mixed raw PCM into the output file, after mixAudioFile has written decodeMixFile. The format is AAC, so "Acc" is just a typo. It misleads anyone searching for AAC handling. The fix is a pure rename: createAacEncoder in AudioEncoder and encoderMixAacFile here. The mix-then-encode order and all behaviour stay the same.

I'm renaming rather than adding an alias, so no misspelled name lingers. That means every caller has to move with it: EncodeVideoWithVIdeo and FaceEditManager both call the factory. Because encoderMixAacFile is protected, any subclass that overrides encoderMixAccFile would quietly stop overriding, so subclasses still need a look. No new tests are needed beyond the project compiling and existing encode paths still producing output.